ActionModeWrapper does not line up with the androidx AppCompat action-mode API. It calls callback methods named onFinish, onPrepare and onItemSelected, builds its inflater from MenuInflaterImpl, and calls methods on ActionBarContextView whose names, j() and l(), are unclear. It also overrides setTitleOptional rather than the support ActionMode's setTitleOptionalHint. The wrapper should work as a standard androidx.appcompat.view.ActionMode subclass. Any ActionMode.Callback from AppCompat should receive its create, prepare, item-clicked and destroy events through the usual names. This keeps the wrapper usable with the rest of the code, which is moving to androidx classes.

Right now the wrapper extends an ActionMode and implements MenuBuilder.Callback. It forwards lifecycle events to a callback through onFinish, onPrepare and onItemSelected. It gets its inflater from MenuInflaterImpl and asks ActionBarContextView for title-optional state and for showing the overflow through j() and l(), whose meaning is unclear from their names. The helper classes elsewhere are moving from local shims to androidx (DrawableCompat, TintTypedArray, AppCompatResources). This class should follow them, so I am importing androidx.appcompat.view.ActionMode and its Callback contract.

The mapping is direct. finish() calls onDestroyActionMode, still guarded by the finished flag so it fires only once. invalidate() calls onPrepareActionMode with the held menu. onMenuItemSelected forwards to onActionItemClicked. getMenuInflater builds a SupportMenuInflater from the bar view's context, so support menu attributes inflate correctly. I swap j() for isTitleOptional() and l() for showOverflowMenu(). I do not add adapters that would translate the old callback names. That would keep two vocabularies alive, and androidx already defines the contract. The title override becomes setTitleOptionalHint, because that is the overridable method on the support ActionMode. It still calls super and then pushes the value to the bar view through setTitleOptional, so the two stay in agreement.

Any caller that creates this wrapper, or passes it a callback, probably still uses the old interface and needs a look. The onMenuModeChange behaviour should be checked. It invalidates and then shows the overflow, which is the same sequence as before, and I assume l() meant showOverflowMenu. A test should pin down several things. finish() triggers onDestroyActionMode exactly once, even when called twice. invalidate() passes the wrapper's own menu. Item selection returns the callback's result. setTitleOptionalHint updates both isTitleOptional on the bar and the superclass state.